The splash initialization screen still runs on our in-house MVI layer, which includes the EventRelay and subscription store types and the Subscribable view contract. Other parts of the app, including this screen's store factory, are moving to MVIKotlin, and logging now goes through Timber. Until the initialization fragment moves too, the screen is split across two MVI frameworks. I want the fragment to act as a standard MVIKotlin view that publishes its UI events and has its binding scoped to the view's lifecycle. Refresh and back-press behaviour must stay the same for users.

Today InitializationFragment implements the in-house MviView and Subscribable. It holds an EventRelay of InitializationEvent and exposes it through subscribe(observer), which returns a Subscription. In onViewCreated it hands the view model a subscription store built by SubscriptionStoreFactory from viewLifecycleOwner, so the binding ends when the view is destroyed, not the fragment. The refresh listener dispatches RefreshEvent, and the back handler dispatches OnBackPressedEvent. render bails out early when the host activity is finishing or destroyed. It logs through com.jaltevio.main.logging.Logger.

The store factory for this screen already builds on MVIKotlin's Store, StoreFactory and CoroutineBootstrapper. The Crashlytics tree now extends Timber.Tree. So this fragment is one of the pieces still wired to the old abstractions. The cleanest fix is to have it implement MVIKotlin's MviView<State, InitializationEvent> directly, with no adapter wrapped around the old interfaces. An adapter would leave two parallel event models in place. Migrating removes the need for the old types here.

Concretely, the event source becomes MVIKotlin's PublishSubject, and subscribe turns into events(observer), which returns a Disposable. That matches the existing comment: events dispatched with no subscriber are dropped, not buffered, and PublishSubject has the same semantics. I'm aware that PublishSubject sits in an internal package, so this choice probably deserves a second look later. For lifecycle, I pass viewLifecycleOwner.essentyLifecycle() to the view model in place of a subscription store. That keeps the binding on the view lifecycle, so a fragment whose view is recreated rebinds cleanly and doesn't leak the old view. The event names drop their Event suffix and become Refresh and OnBackPressed. The Logger import moves to the shared logging package. isNullOrFinishingOrDestroyed is now called as a function, which probably follows a change in the extensions module that still needs checking.

Several things have to change alongside this. InitializationViewModel.onViewCreated needs the new lifecycle parameter, and it has to bind the store to this view, probably through MVIKotlin's binder utilities. InitializationEvent needs its renamed cases. Any mapping from UI events to store intents needs updating, since the bootstrapper now dispatches InitializationIntent.LoadConfig. The old app.mvi types can go once no callers remain. One edge case is back presses: they must still route through the view model instead of closing directly, with CloseApplication as the side effect that exits. Another is render arriving while the activity is finishing, which must still short-circuit before touching views or navigation.

A test should confirm a few behaviours. Tapping refresh on the error view should deliver Refresh to a subscribed observer, and a back press should deliver OnBackPressed without finishing the activity. Once the view lifecycle is destroyed, no further events should reach the store, and neither should events dispatched before anything subscribes. The test should also check that render does nothing when the host activity is finishing.